On 我的设计, deleting a design that has already been deleted elsewhere fails without any feedback. After tapping 删除 and confirming with 确定, the server refuses, but the user sees nothing and cannot tell why. The server's refusal message should be shown to the user as a toast.

Right now MyListScreens collects designs.getUiState() into a CustomDeckUiState and reads its value, but nothing on that screen watches state.toastMessage. So when CustomDeckViewModel records the server's refusal of a delete, the message probably ends up in state and is never shown. The screen already follows a pattern of keyed launched effects that run a UiTaskContinuation by kind. I plan to keep the snapshot state in a variable and add a launchedEffectWithKey keyed on state.toastMessage, running UiTaskContinuation kind 15 with the state, context and view model. Kind 15 is the first commit's toast. Keying on the message means each new refusal fires again. That continuation branch may not exist yet, and I still need to check that it clears the message after showing it.

The test opens my_design_list and waits for "我的板面". It deletes the first design directly through apiService.deleteMyDesign, then taps 删除 and 确定. It should pin the latest toast to the exact text "设计 不存在".